The test session helpers have two ways of waiting for the "验证码已发送" toast and reading the SMS code. When the code never arrives, one of them fails with a bare assertion and no hint of what the phone showed. Both paths should behave the same and report the screen on failure.

Right now askCode types the number, clicks btn_login_authcode, then checks toasted(phone, "验证码已发送"). If that fails it throws an AssertionError carrying phone.screen(). Otherwise it reads Backend.state().smsCodes. smsCode does the same job in a different way: it calls assertTrue on phone.await with a newToasts() predicate and a 3000 limit. When that fails it gives a plain assertion with no context. So a test that asks for a code through smsCode directly gets a worse failure message than one that goes through askCode, and the two waits may not even behave the same.

I'll make smsCode the single place that does this. It will use the toasted check and the screen-dumping AssertionError, and askCode will just type, click and then return smsCode(phone, number). I'm keeping toasted rather than the inline await so that every caller shares one waiting rule. Whether toasted's own wait matches the old 3000 limit still needs a look. Callers of smsCode should then be checked to confirm that the richer error leaves their pass behaviour unchanged.